FriendAgreeCallback, along with the image and audio upload callbacks, looks up the friend request bar through a separate `resources.ResourceIds` holder instead of the app's own generated `R` class. Other screens use `res.ResourceIds.ViewIds`. Lookups of view IDs should go through the app's real resource class so they stay consistent and in step with the layouts.

Right now, after the friend request is accepted, FriendAgreeCallback sends a friend-type message and then hides the TextView found via `ResourceIds.ViewIds.friendRequestView`. The image and audio upload callbacks read that same view's visibility to choose the last flag for `sendChatMessage`. If the ID in that holder doesn't match the ID the layout actually assigns, the bar is never hidden. Later sends would then report the wrong flag, or `findViewById` might return null and crash. Pointing at `R.id.friendRequestView` from `tang.hlcc.chuchu.R` ties the lookup to the layout's real ID. I'd rather do that than fix the holder by hand.

The import changes to `tang.hlcc.chuchu.R` and the lookup call changes to `R.id.friendRequestView`. The upload callbacks, LoadMoreAdapter and CouponActivity get the same swap so every lookup agrees. I still need to check that `friendRequestView` exists in the TextChatActivity layout. A test should accept a friend request and then send an image. It should confirm the bar is gone and that the last flag passed is true.